In SpiritAvatar, the local variable for the point where the avatar's right hand is held forward is named `shoulder`, although the comment above it calls it the hand. The name should say what the point is, so that the race branches that build on it read correctly.

Right now the code computes a point with `point(base, right, fwd, scale, 0.8, 1.05, 1.25)` under the comment "Right hand held forward" and stores it as `shoulder`. The Quincy branch (race == 3) then draws the bow line from `shoulder` to `bowTip`. The drawing is fine. The name is not: it claims the bow starts at the shoulder, when the comment says this is the forward-held hand. Someone adding a new effect could reasonably use `shoulder` as a real shoulder point and get the wrong place.

I rename the variable to `hand` and update its use in the `Fx.line` call in the same branch. The other branches use the variable too, and those probably need to change as well. The race == 1 branch and the talon branch for races 2 and 0 aren't in the part of the method I'm looking at, so I still need to check them and rename every reference. Otherwise compilation fails.

The computed coordinates don't change, so the rendered particles stay the same. The only thing to confirm is that the file compiles.